The grid/board class is referred to as Game2 throughout the action classes. Its many tooltip helpers (drawLabel, placeText, showInfoAt and others) all do the same job of drawing text at a cell position. The naming is confusing and inconsistent. We want one clear board type with a single message-display call so the action classes read uniformly and are easier to maintain.

MapCellRenderer keeps a Game2 reference. In execute it builds a wrapped description of the ItemData cell from its name, its description, and a quantity line whose suffix depends on count. It then calls the static Game2.drawLabel with the text and a position derived from index: column is index % columns times 18, and row is index / columns times 18. Sibling actions such as GridSnapTask, TargetLocker and RedrawTask do the same thing through differently named statics. That is why I'm treating the board as one renamed type, Board, with one Board.showMessage entry point.

In this file I only change the field type, the constructor parameter type and the call. The text building and the 18-pixel cell arithmetic using map.columns stay exactly as they are. Every other constructor caller of MapCellRenderer probably needs a look so it passes a Board. A check should confirm that the tooltip for a given index lands at the same x/y as before and shows identical text.